The bottom-nav bid presenter still calls the data store's old accessor names for the cached nav bid entry. Elsewhere the store's API is being renamed so method names describe what they return. This presenter needs to follow that naming so it keeps compiling and keeps its behaviour. It should still show the cached entry first and replace it only when the server reports a newer version code.

In `loadNavBid`, the presenter reads the cached `BottomNavBidData` from `AlmanacDataStore` and shows it right away if present. It then requests fresh data through `AlarmApi.requestData`, parses the list and takes the first element. It compares that element against the cached one by parsing `versioncode` as an integer. It saves and shows the server copy when nothing is cached or the local code is lower; otherwise it shows the local copy. The calls used are `getBottomNavBid` and `saveBottomNavBid`. The store's API is moving to names that match the type they handle, here `getBottomNavBidData` and `saveBottomNavBidData`, so I update the four call sites: the initial read, the read inside the callback, and both saves.

I keep this to a straight rename. I leave the version comparison, the empty-list guard and the double display untouched, because changing behaviour in this presenter isn't the goal. `Integer.valueOf` will still throw on a null or non-numeric `versioncode`; that remains as it is. I still need to check that the store really exposes the new names with the same signatures and single-row semantics. I also need to find any other callers of the old names. A test should confirm that a cached entry with a lower version code is replaced by the server entry, and that a cached entry with an equal or higher code is kept.